The class that builds keyed modifier entries, such as "tap", "selected", "valueChange" and "checked", has an opaque name, `or0`. That makes every widget that builds modifier chains hard to read and review. It should carry a descriptive name throughout the project, in both the Java and the Kotlin sources. Behaviour should stay exactly the same, so that the settings rows, dialogs, image viewer and cropper all build the same modifier entries as before.

In SettingsWidgets, each choice row, slider row and switch row builds its node by passing `new or0(key, value)` to `composer.startNode`, and the choice and switch rows chain further entries with `.c(...)`. The type name says nothing about what it is. Each instance is a key and a payload that can be chained into a modifier, so I am renaming the class to `ModifierChain`. I am doing a plain rename and not wrapping it in a factory helper, because a helper would add indirection without making the call sites any clearer. Keys, payloads and the order of the `.c` calls stay the same. The lambdas built earlier in these methods, such as `select`, `change` and `flip`, stay the same too.

The rename reaches past this file. Constructor calls in Widgets, ResizeControls, ImageViewer, SharedUtils, SharedUi, ModifierNodeFactory.DEFAULT and the Kotlin CropScreen and `cb1` all have to change. So do the declared types, like the `modifier` local in Widgets, `base` in ImageViewer, parameters in `cb1.h` and `ft.b`, and the return type of `ByteUtils.materialize`. Other files probably refer to it as well, so I still need a full search. Behaviour should not change, so a test only needs to check that each row's node still carries the same keys, for example "selected", "tap" and "valueChange", with the same payloads.